DataPointFunctionRouter and many similar one-argument callback classes across the logbook features implement an unclear single-argument function interface, l_2 from av or cv. They should implement Kotlin's standard one-argument function type, so they read clearly and fit wherever Kotlin lambdas are expected.

DataPointFunctionRouter is a one-argument lambda holder. It keeps a fixed index and, in invoke, dispatches to one of several bodies. Its declared interface is av.l_2, a name that says nothing about its role. Other callback classes use cv.l_2 with the same shape, so the codebase has two unclear aliases for one concept. Kotlin's kotlin.jvm.functions.Function1 already is that concept, with a single invoke(Object) method. Implementing it directly removes the aliases and lets these objects go straight to Kotlin APIs that take a (T) -> R.

I keep the raw type on purpose. The dispatch branches take and return different types depending on the index, so one generic parameterisation would not fit. The invoke signature and the branch logic stay as they are. Only the import and the implements clause change. Every other l_2 implementor moves to Function1 at the same time. Callers that name l_2 as a type, and any remaining users of av.l_2 or cv.l_2, still need a look so nothing is left mixed. A test should confirm that an instance is a Function1 and that each index still reaches the same branch.